Code that needs resource IDs, such as the push notification receivers, the deep-link activity and the profile request, reaches them through a separate `unnamed.AppResources` holder and not through the app's own generated resource class. The holder splits strings across two nested groups (`StringResources` and `StringIds`), so the same key is referenced two ways, and it has to be kept in step with the real resources by hand. I want all of these lookups to use the app's standard generated resources. Then preference keys, notification icons and the push sound always match what the build actually contains.

Right now the C2DM receiver gets every resource through `unnamed.AppResources`. Preference keys come from `AppResources.StringResources`: the GCM registration id, the registered flag, `omAction`, and the pending action and its extra. The notification icons come from `AppResources.DrawableRes`, and the push sound comes from `AppResources.RawRes`. It is unclear why a holder with that name exists at all. What matters is that it sits between the code and the IDs the Android build generates for `com.brisaro.tango.slots`.

The trouble with that layer is that nothing ties it to the real resources except whoever maintains it. The profile request reads the same `pending_action_from_intent`, `omAction` and `omActionCls` keys through `AppResources.StringIds`, while the receiver and the deep-link activity write them through `AppResources.StringResources`. Two nested groups for one set of strings means more places where a key can drift. These keys connect the writers (the receiver, the deep-link activity) to the reader (the profile request). If one side resolves a different ID, a pending promo or an om_action is saved under one preference key and looked for under another, and nothing fails loudly.

I'll reference `com.brisaro.tango.slots.R` directly: `R.string`, `R.drawable` and `R.raw`. I could instead consolidate `AppResources` into a single group and keep it. That still leaves a hand-maintained copy of what the build already produces. Using the generated class also moves any mismatch to compile time, because a missing resource name becomes a build error instead of a wrong integer at runtime. The `Logger` import from the same `unnamed` package stays as it is, since only the resource lookups are in scope here.

Behaviour should be identical as long as the string resources keep their current values. The preference keys are whatever `context.getString` returns, so data already stored under them stays readable. The same applies to the `omAction` long, the pending action int and extra string, and the registration id. The sound URI concatenates the raw resource's integer ID onto `android.resource://` plus the package name. With `R.raw.sound_push` it still points at the same file, now guaranteed to be the current build's ID. The Lollipop MR1 branch still uses `ic_launcher` as the large icon and `push_notification` as the small icon, with `ic_launcher` as the small icon below that. I need to confirm that every name used (`gcm_registration_id_preference_key`, `is_gcm_registered_preference_key`, `omAction`, `omActionCls`, `pending_action_from_intent`, `pending_action_from_intent_extra`, `you_have_a_notification`, `app_name`, both drawables, `sound_push`) actually exists in the app's resources.

This has to land together in every place that imports `AppResources`. That includes `LocalPushNotification`, `DeepLinkHelperActivity`, `GetProfileRequest` and probably other files that use the holder. Once nothing references it, `AppResources` itself is probably dead and could go, but I'd search the whole project before deleting it. There may also be shared library code that compiles outside the `com.brisaro.tango.slots` package. Importing that app's `R` from such code would tie it to this one app, which needs a look.

For tests, I want to pin down three things. First, a promo written by the C2DM receiver or the deep-link activity is seen by `GetProfileRequest`, so `NOT_SHOW_POPUP` is added when the pending action is above zero. Second, an `omAction` saved by the receiver is sent as `OM_ACTION` and then reset to -1. Third, a built notification carries the expected small icon on both sides of the SDK check and a sound URI that resolves to `sound_push`.